Repository code throughout the data layer unwraps API response envelopes by calling `e0_2.i` imported from `kotlin.jvm.internal`. That name is unclear and sits in a package that app code should not depend on. Every call site should use a readable, project-owned unwrapping call, with the same results.

Right now `attemptTermCondition` passes the result of `repository.api.getTermCondition(code)` through `e0_2.i` and casts the result to `TermConditionResponse` before mapping it. The comment beside that call calls the value the payload of the API response envelope, so `e0_2.i` probably just extracts the payload. The same pattern repeats across many repository files, sometimes through an import and sometimes fully qualified. I want one clearly named helper, `unwrapResponse`, in place of the unclear internal symbol. Renaming the import or wrapping `e0_2` locally would still leave app code tied to `kotlin.jvm.internal`.

Here I drop the `e0_2` import and call `unwrapResponse` directly. The cast and the empty-string fallback for a null `param.code` stay as they are. Other call sites need the same swap, including the fully qualified ones and those that discard the result, such as `setCheckInPassenger`. `exchangePoint` has no cast, so the helper probably has to be generic. I still need to check that the helper is visible from every package involved and that it keeps today's behaviour on error envelopes. A test should pin down that a successful envelope yields the payload and that a failed one still reaches the retry and error mapping.